The method in BleService that forces a refresh of the GATT cache through reflection uses clumsy local names such as localBluetoothGatt and localMethod, which make it hard to read. Give them clear names so the code is easier to maintain. Its behaviour must stay exactly as it is.

This block runs only when m_gattBle is non-null. It copies m_gattBle into a local BluetoothGatt and looks up a method named "refresh" by reflection with no parameters. If that lookup returns something, it invokes the method and casts the result to Boolean for bRet. A NoSuchMethodException is caught and logged under TAG. The logic is fine. The trouble is the names: localBluetoothGatt and localMethod say only that they are locals, not what they hold. Renaming them to gatt and refresh makes the reflective call read as what it is.

This is a pure rename inside one method, so the lookup, the null check, the invoke, the cast and the exception handling all stay the same. Both names are confined to the try block, so nothing outside it needs to change. A nearby cleanup in NfcCardReader's bindDoor, which drops an extra alias for its callback, is of the same kind. No new test is called for beyond checking that the code still compiles and that any existing refresh behaviour is unchanged.